The workbook class in org.apache.poi.hssf.usermodel is called `ax`, which tells a reader nothing. Validation checks, loaders and commands all take or hold an `ax`. It should carry the meaningful name `HSSFWorkbook` everywhere, so that code handling workbooks reads clearly and is easier to maintain.

In this file, the validation checker `a(g rule, int row, int column, ax workbook, m cell)` takes an `ax`, and so does `listItems`, which returns the items a list validation offers. Both only use the parameter as the workbook the rule lives in. The opaque type name gives no hint of that. The problem is naming only: behaviour stays the same. The early returns for a null rule, type 4, or blank and empty-string cells are untouched. I am changing the parameter types and not wrapping or aliasing the class, because a second name for the same type would leave two spellings in use.

The rename has to go through the whole project at once, or nothing compiles. That includes imports in XlsxLoader, BiffReader, the conditional-formatting command's `build`/`create`/`apply`, and the format lookup in `y`, plus files not listed here. Probably any reflection or string references to `ax` also need a look. For tests, compiling the project cleanly is the main check. The existing validation and list-item tests should pass unchanged.